The splash screen's message handler is out of step with the splash activity it drives. It reaches into that activity through helper names that no longer match what the activity offers, and those names misdescribe what they do: "finished" for what only records the end of the logo animation, "first launch" for what is really an empty-city-list check. I want the handler to work with the activity's current helpers while the routing stays exactly the same: main tabs, or the guide with extra_login 100 or 200.

Today the handler treats message 1 as the end of the logo animation and message 2 as the delayed start. After either one, it asks the activity whether it is ready to navigate. If so, it branches. When the first check passes and the saved version equals AppConstants.VERSION, it opens MainTabActivity. When the version differs, it opens GuiderActivity with extra_login 100. When the first check fails, it opens GuiderActivity with extra_login 200. In every case it then finishes the activity. The problem is the static accessors it calls: onSplashFinished, onDelayedStart, isFirstLaunch, getSavedVersion and the separate context and start helpers. These probably no longer match the helpers the splash activity exposes, and several names say something other than what the code does.

I will point each call at the activity's current helpers. Messages 1 and 2 become setAnimationEnded and setTimedOut, which only record state. The branch condition becomes isCityListEmpty. The version read becomes getAppVersion. The contexts come from contextOf, getActivityContext and getSplashContext, and the launches go through openFromHandler, openFromAnimation and openFromAd. I am only rewiring calls, not moving logic into the handler. Readiness, the version comparison, the extra_login values and the unconditional finish() stay as they are. Before relying on each renamed helper, I still need to confirm what it actually reads or sets in the activity.

Edge cases: messages can arrive in either order, and any other message value still falls through to the readiness check. So navigation should fire once, on whichever message completes readiness, and never twice. A test should deliver messages 1 and 2 in both orders and check that exactly one intent is started. It should also check the target and extra for the three branches: a matching version, a mismatched version, and a non-empty city list.